The click listener that dispatches button actions by a numeric kind no longer compiles against the current app. Its imports, view bindings, preference and analytics calls, and several of its branches point at screens and APIs that have since changed, so the whole module fails to build. I want it building again. The crop, design-mode and profile-save actions must keep working as they do now. Branches that no current screen uses and that cannot be written against today's classes should be kept out of the build, not deleted, with a note explaining why each one is set aside.

`ActionClickListener` takes a `type` and a `target` and, on click, casts the target to a specific activity and does that screen's work. For the crop action it reads four polygon points through `ViewFinder.toPoint` and scales them from view size to bitmap size. The profile action writes gender, birth year, birth month and the device log property to `AppPreferences`, then pushes analytics when one of those values has actually changed, or only the `settings_profile` event when the screen was opened from splash. The file breaks in several places where its names no longer match the rest of the app.

The first breaks are plain name mismatches. `ViewFinder` is now imported from `views`, not `app.view`. The crop screen's binding exposes `cropView`, not `cropContainer`, so the display size has to come from `cropView`'s width and height. The scaling is still image size divided by display size, applied to each corner. `AppPreferences` is reached through `getInstance()`, not an `instance` property, and the profile-shown flag is set with `setProfileShown()`. `AnalyticsLogger` is called directly, without `.instance`. I change every reference the same way so the profile branch still reads the old gender, birth year, birth month and device property first and compares them after writing. The splash-only path keeps logging `settings_profile` when nothing changed, and keeps returning result 404.

The harder part is the branches that reference things current screens do not have. Branch 2 reaches into `DateAndTimeSettingActivity`'s binding and `dateTagEntity`, which that activity keeps private. The block starting at 4 covers the library box view's shuffle in `ImageHistoryActivity` and the preview's edit button, and it uses `isEditing`, `imageHolder` and `getTagName` on `ImagePreviewActivity`, which the preview does not hold. The block starting at 9 covers the cancel buttons of the capture details, correction and custom tag screens. It expects `DialogFactory.createDialog` and `CaptureScreenCorrectionActivity`'s `hasChanges` and `showConfirmation`. As far as I can tell, those screens close through their own listeners.

I could make those fields public or add the missing methods, but that would widen other classes only to serve branches nothing reaches. As far as I can find, no app file constructs this listener with those kinds, though I still want to grep for each literal before relying on that. Deleting the code outright would lose the intent, so I wrap each block in a comment that states what it was for and why it is out of the build. The `when` keeps its remaining cases, so an unmatched type falls through as before.

One edge case to watch is that the comment boundaries have to land exactly between cases. If they do not, a later branch such as 6, `ImagePreviewZoomableActivity`, or 12, `TopScreenActivity`, gets swallowed. Other files are moving in the same effort, including the calendar coroutines renamed to `albumImagesDao` and the new month helpers, so the build only goes green once those land as well.

For tests, compiling the module is the first check. Beyond that, a crop test should confirm that corners scale by `previewBitmap` size over `cropView` size. Profile tests should pin three cases. When a value changes, the user properties, gender, birth year, birth month and the `settings_profile` event are all sent. When nothing changes and the screen was not opened from splash, no analytics go out. When it was opened from splash, `setProfileShown` runs and the result carries request code 404.